When a PDF is requested for a supplier CFDI record, the service checks whether the record's stored XML exists and, if so, returns the XML's path as the "PDF". That means callers normally get the XML path instead of a PDF, and generation is skipped. The service should look for the PDF that sits beside the XML, return it if it exists, and otherwise generate it there.

Right now the method loads the registro, takes the StorageRequest from getResultadoValidacionVO().getRutaArchivo(), and tests Storage.getInstance().exists on it. That request points at the XML file. The XML is nearly always present, so the "already exists" branch fires and the message holds the XML's getPathForFileSystem(). When that branch does not fire, generaPDF is handed the same request, so the PDF output is aimed at the XML's location. The root cause is that one StorageRequest stands for both the source XML and the PDF target.

I'll derive a separate request for the PDF by cloning the XML request and setting its file name to the same name with ".xml" replaced by ".pdf". For example, A1_RFC.xml becomes A1_RFC.pdf. I'll use that derived request for the existence check, for the returned path, and as the target passed to generaPDF. That keeps the cache-on-second-call behaviour the comments describe. Cloning matters so the original archivo, which the importer probably still reads, keeps pointing at the XML.

The edge cases come from replace. An uppercase ".XML" is not matched. A name that contains ".xml" somewhere other than the end also gets altered. Both still need a look.

A test should check three things. With only the XML present, the PDF is written beside it under the .pdf name. A second call returns that PDF path without regenerating. The XML is never overwritten.